The open-exchanges list labels the "from" and "to" amounts through a shared currency-symbol helper whose name hides what it produces and is reused for unrelated purposes across screens. The label calls need a clearly named helper so the displayed text stays readable and consistent.

Right now each open-exchange row builds two strings: the amount, formatted with ErrorUtils.formatDecimal over a BigDecimal of getAmountFrom or getAmountTo, then a space, then ErrorUtils.currencySymbol applied to fromCoin or toCoin when the coin is non-null. The same currencySymbol helper is also called from the deposit list, the exchange list and deposit details, each for a slightly different purpose. That makes the helper hard to change without side effects. The other callers are moving to purpose-specific names (abbreviationOf, formatCoinName, currencyCode), so this adapter should call its own label helper, coinLabel, rather than keep the old shared one.

Only the helper call changes. The null check on fromCoin and toCoin stays, along with the StringBuilder layout, the formatDecimal call and the date label. I probably still need to confirm that coinLabel exists in ErrorUtils with a String parameter and returns the same text currencySymbol did. A test should check that a row with known amounts and coins renders "amount symbol" exactly as it did before, for both the image and avatar views.